The tabbed screen's bottom navigation needs to keep working with the reworked composable content classes. Their current call sites no longer fit how those classes are now invoked. Tapping a tab should still switch tabs or show the message, and labels should still render. Tab content should also respect the scaffold's padding so it does not sit under the bottom bar.

In BottomNavigationItemsContent, each item works out `selected` by matching `route` against the current destination hierarchy. It passes a remembered `TabSwitchOrMessageFormatter(0, switcher, config)` straight in as `onClick`. It renders the label by calling `BottomNavItemLabelContent(config, selected)()` inside the lambda. That only works while the formatter is itself usable as a `() -> Unit` and the content class has a zero-argument composable invoke. The content classes are changing shape, and their invocation now probably takes the composer and an int argument. I'll call the label with `currentComposer` and `0`, matching how the bottom bar is invoked in TabsScaffoldContent. I'll keep the formatter in `remember(switcher, config)` so it isn't rebuilt on every recomposition. I'll hand `onClick` a plain lambda that calls `switchToTab.invoke()`, so the parameter no longer depends on the formatter's own type.

TabsScaffoldContent needs matching updates. The bottom bar is invoked the same explicit way. The Scaffold content now takes its `paddingValues` and passes them to the nav host content instead of dropping them. Other callers of these content classes probably need the same treatment and still need checking. A test should tap the item tagged `TestTag.BottomNavigationItem` and assert the switch or message happens. It should also check that the label still appears for the selected tab, given `alwaysShowLabel = false`, and that tab content is inset by the bottom bar's height.